The first time someone opens the app drawer, nothing points out the alphabet strip at its right edge. New users never learn they can run a finger down it to jump through their apps. We want a one-time guide: when the vertical drawer with its alphabet strip opens for the first time, an animated finger over the drag layer shows the gesture down the strip. It goes away once the strip is touched and never comes back.

Today `DrawerGuideView` only has a protected no-argument constructor that calls `super(null)`. It sets none of its fields (`launcher`, `dragLayer`, `alphabetView`, the right edge, the target Y, the content and image views), so nothing can really build the guide. The rest of the class, including the dismiss path that calls `dragLayer.removeDrawerGuide()`, already expects those fields. What is missing is a real public constructor taking the `Launcher`, the `DragLayer` and the `AlphabetRightView` to point at. It should record the drag layer's width as the right edge and half its height as the finger's target. It should add a translucent strip as wide as `alphabetView.getTouchWidth()`, pinned right, and a 40dp finger image from `R.drawable.hide_app_guide_finger`, also pinned right, sized with `DisplayUtils.dpToPx`. I am building the views in code rather than inflating a layout because there are only two children, and this keeps the constructor self-contained.

On the `Launcher` side, `showAppsView` adds the guide only when the pref says it has not been shown, the drawer is an `AllAppsVerticalView`, and its right view is non-null. It sets the pref before adding the guide, so the guide appears at most once. The test should pause the Choreographer, open the drawer, and check that the guide is the top child of the drag layer. It should then check that a touch near the right edge at mid-height removes the guide, and that reopening the drawer does not show it again. Other tests set the pref to true so the guide stays out of their way.